The Oktoberfest feature object carries duplicate alias members (loadState, isFeatureActive as both function and property, setCardDismissed, setDialogDismissed) beside its real API. Callers should use the real names, and the redundant aliases should go, so there is one clear way to query and change Wiesn state.

WiesnFeature is reached through the WiesnFeatureManager typealias. Besides init, wiesnFeatureIsActive(), setWiesnFavoriteRemoved and setBringMeHomeFavoriteRemoved, it has a block of wrappers. Those wrappers include isFeatureActive as both a function and a property, and the property needs @get:JvmName("featureActive") to avoid a JVM clash. Call sites mix both forms. This fragment calls isFeatureActive() when it picks between layoutMessageDetailWiesn and layoutMessageDetail. That duplication is why I want to drop the aliases rather than keep them as the public surface. Once they are gone, every caller must use wiesnFeatureIsActive().

So this inflate call changes. So do StationMapFragment, LineListAdapter, the HistoryAdapter view-type and removeItem branches, App's startup init, StartupTasksAfterStartTest, and the typealias comment. Behaviour should not change, because each alias only forwarded to the real member. It is worth a search for any remaining uses of the old names, including from Java through featureActive. The existing test that asserts isFeatureActive after the update task should keep passing.